The rule demos have three problems. In Rule Demo 1, every rule concludes Class=failed, even though there is one rule per Class value, so the "ok" rules show the wrong consequent and confidence. Rule Demo 2 and the legacy trends viewer can only read one fixed file path. Users need to point Rule Demo 2 at another table through the rule-demo-2-table preference, and to type the table path into the trends viewer. Finally, when an antecedent combination is missing in one time frame, no later frame gets rule values. Only the missing frame should stay empty.

Today FlatRelationRuleCreator fetches `attrMespa.value("failed")` once, before the loop over the Class values. The outer `y` loop therefore builds 24 rules, but the rules for a given Aircondition/Country pair differ only in colour, and all of them lead to failed. The fix is to take the consequent from `mespas.get(y)` inside that loop, so each class value gets rules of its own. The class comment also has to stop saying the consequent is always failed.

VehicleRuleCreator opens a hard-coded `c:\temp\data\...` table, and so does `btnLoadTable_actionPerformed` in TrendsViewerFrame. That ties both tools to one machine. The vehicle demo has no input field, so I'll read the path from the `rule-demo-2-table` setting through `Config.getInstance().getSetting`. When that setting is empty, it falls back to the old path, so existing setups behave as before. I still need to confirm that an unset key comes back as an empty string and not null, because the length check depends on it. The trends viewer already has a form, so its file path belongs in a text field (`txtTableFile`). The field starts with the old path, and the load button reads from it. While I'm in that method, I'll correct the comment before `marginalize`: it sums out the listed attributes, so only the four removed from the list are kept.

The frame loops in both rule creators `return` when `find` throws. A combination missing in one period therefore leaves every later period unset, even where data exists. That is a silent loss of rule values. Changing `return` to `continue` in both catch blocks means only the missing frame lacks RuleParams. Each creator has two such catches, one for the antecedent lookup and one for the joint or "both" lookup, and both need the change.

The tests need to pin all of this down. For demo 1, rule 6 should now have consequent "ok" and antecedent Country=DE, with confidence 0.9 in month 0 (18 of the 20 matching rows are ok). That check would fail while the consequent was fixed to failed.

For demo 2, I'll write a copy of the vehicle table with gaps. All urban/low rows are dropped in the second service period, so the antecedent lookup fails for rule 0. Only the cracking rows of rural/high are dropped in that period, so the antecedent still exists but the joint lookup fails for rule 3. Together these exercise both catch paths. The test points the preference at this file and expects `getRuleParams(1)` to be null for both rules, which I assume is how an unset frame reads. It also expects 3 units in the last period, since there the rows with `i <= 2` crack. The setting goes back to empty in a finally block, so other tests still use the default.

For the trends viewer, the test sets the field to a new temp file with the same table and clicks load from a later event. It then waits for the visible dialog that reports the loaded rules, disposes it, and checks that the `sliTime` slider is at 1. The wait is bounded, so a load that never produces the dialog shows up as a clear assertion failure rather than a hang. Using `deleteOnExit` on the temp file keeps runs clean.